The handler that routes the register screen's email/password submission and the community field's label does not fit what those calls return. Both produce no value, yet the handler returns their result. It needs to run them and hand back Unit, so the screens build and behave as before.

Case 0 of ComposableValueHandler.invoke returns FormState.saveState, which yields a map, so passing that result through is correct. Case 1 and the default case differ. RegisterScreenKt.submitCredentials only calls model.register, and SelectCommunityScreenKt.fieldBoxContent is a composable that draws the InfoLabel. Both return Unit, which is void on the JVM. A Function2's invoke must return an Object, so "return" on a void call does not compile. I will call each target and then return kotlin.Unit.INSTANCE, which is what a Kotlin lambda with a Unit body hands back.

I could make the targets return a value instead. I reject that because fieldBoxContent only draws a label, and registration is fire-and-forget. AccountResultHandler needs the same treatment: onAccountRegistered now lives on RegisterViewModel and also returns Unit, while its restoreState branch keeps returning the FormState. A test should pin down three things: case 1 forwards the email and password to register and yields Unit, the default case yields Unit, and case 0 still returns the saved map.